The camera status listener's callbacks are named onCameraStatusA through D, which says nothing about when they fire. They are in fact the autofocus lifecycle: canceled, failed, start and success. The flag on the third one is documented as "bind complete", but it is really whether the focus was automatic. Implementers like FocusManager are hard to read and easy to wire wrongly. The callbacks and that flag should carry names that say what they mean.

Today CameraEventDispatcher calls onCameraStatusC when autofocus starts, passing its "normally" value. The listener interface calls that parameter bindComplete, but FocusManager already names it automatic. The dispatcher's slow-call logging labels the calls "onAutoFocusStart" and "onAutoFocusSuccess", so the intended meaning is already visible there. Status B is sent on failure and A on cancel, and FocusManager flushes its parked AE/AF lock in A, B and D before posting view updates. A neutral letter gives no hint of that pairing, and the javadoc about binding is simply misleading.

I'll rename the four interface methods to onAutoFocusCanceled, onAutoFocusFailed, onAutoFocusStart and onAutoFocusSuccess. I'll rename the start flag to automatic and reword the javadoc to match. Each dispatcher call site and the overrides in FocusManager change with them. Method bodies stay as they are, so behaviour doesn't change. Every other implementer of CameraStatusListener across the project still needs to be found and renamed, or the build breaks. A test should check that each dispatcher event reaches the matching renamed callback, and that the start flag reaches the listener unchanged.